The view-binding classes for our activities keep each clickable view in a private field named after a raw resource number, such as view2131297854. In PresentationActivity's binding there are three such fields, for the close image, the look button and the share button. Nobody can tell which view a field holds without finding where it is assigned, and the numbers mean nothing to someone reading unbind. I want these fields to have names that say which view they hold, with no change in behaviour, so the bindings are easier to read and maintain.

Today PresentationActivity_ViewBinding looks up mPresentation_close_img, mPresentation_look_btn and mPresentation_share_btn. It casts each one onto the target's field and keeps the raw view in a private field named view2131297854, view2131297856 or view2131297859. Each gets a DebouncingOnClickListener that calls onViewClicked. In unbind the three fields are used only to clear their listeners and then set to null. The number names carry no meaning. The resource IDs already have readable names, so the numbers are the only part that is hard to read.

I'll name each field after the view it holds. The close image gets viewPresentationCloseImg, the look button viewPresentationLookBtn and the share button viewPresentationShareBtn. These follow the target field names mPresentationCloseImg, mPresentationLookBtn and mPresentationShareBtn, dropping the m prefix and adding "view". That makes the connection plain and keeps them separate from the target's own fields. I thought about dropping these fields and clearing listeners through target.mPresentation…, since the target fields are the same objects. But unbind nulls the target fields earlier in the method, so that would change the order of operations and risk a null dereference. A rename keeps the structure exactly as it is.

The fields are private, so nothing outside this class refers to them. Each one appears in three places: its declaration, its assignment in the constructor and its two uses in unbind. All three must be renamed together, or the class won't compile. The lookups, casts, listeners and the order of detaching in unbind all stay exactly as they are. The same renaming applies to the sibling bindings IntoRoomActivity, ItemBankActivity and FeedbackActivity, which use the same number-named fields. Doing them together keeps the convention consistent. If any binding is regenerated by annotation processing, the names would probably revert, so it is worth checking whether these classes are checked in or built.

There is no behaviour to change, so a test only needs to show that nothing moved. Binding the activity should still attach working click handlers to all three views. Calling unbind should leave each of those views with no click listener and null out the target fields. A second unbind should still throw the existing "Bindings already cleared." IllegalStateException, probably, if that guard is present. A clean compile already catches any renaming that was missed.